When a Facebook message or photo share has to wait for login, the retry that runs after login can fail to recover if the token is still empty. The pending share gets dropped instead of starting another login. A retried share should always either go through or stay pending for the next login.

In the login callback, a pending message is retried by calling shareMessageByFB(shareMsg), and only after that are isSendMsg and shareMsg cleared. The comment there claims that if the token is still empty, shareMessageByFB sets the flags again and starts another login. Because the clearing runs after the call, it wipes out exactly what the retry just set, so the pending state disappears. The photo path has the same ordering with sharePhoto, isSharePhoto and sharePhotoFilePath.

I want to copy the pending value into a local, clear the flag and the field, and then call the share method with the local copy. Any state the retry sets is then left alone, and the comment can say the flags are cleared before the retry. A test should check that after a retry with an empty token, isSendMsg and shareMsg are set again. The same should hold for the photo flag and path. It should also check that after a successful retry both are cleared.